The jewel-set accessors in Jewels (getJewelSetName, getJewelSetResult, getJewelSetSource, getJewelSetHole) take parameters called mapidx and clipidx. They are really a set index and a jewel index within that set. The misleading names make the API harder to read and to call correctly. The wanted outcome is parameter names, and a doc comment, that describe what is actually indexed. Behaviour stays exactly the same.

Right now each accessor takes mapidx and clipidx. It indexes mJewels by the first to get a set, then indexes that set's jewelinfos by the second, and returns name, result, source or hole. The names don't fit jewels at all. The same mapidx/clipidx naming appears in Explores and probably in other data classes too. A caller reading getJewelSetHole(mapidx, clipidx) can't tell which argument is the set and which is the jewel.

I'm renaming the parameters to setidx and jewelidx and updating the doc comment to match. The bodies stay the same apart from the renamed identifiers, and so do the method names, signatures' types and parameter order. Callers therefore need no edits, because Java parameter names don't affect binding. I'm applying the same cleanup across the sibling classes: Explores gets setidx/exploreidx, and some misnamed locals elsewhere get fixed. That keeps the vocabulary consistent, and I'm leaving deeper restructuring aside. The behaviour is unchanged, so no new test is needed. An existing check that a given set and jewel index return the expected name, result, source and hole would confirm that nothing shifted.